Preference reads across the app go through numbered variants on PrefsUtils such as getBoolean2, getString3 and getInt2. The suffixes say nothing about how these differ from each other or from the plain names. That makes call sites hard to read and invites mistakes about which reader to use. The wanted result is one clearly named reader per type, used the same way everywhere, including the local music search screen. Every preference lookup should keep returning the same values and defaults as today.

In this activity, preference booleans are read through PrefsUtils.getBoolean2. The config-open flag decides whether the search hint uses config value 182 or 74. The two import keys decide what loadSongs does: start the download, show the loading dialog, or schedule the load. There is also a getBoolean2 call after playStreamWithAds whose result is thrown away. The other screens use the same pattern, and HomeFragment also uses getString3 and getInt2. The numbered names are the problem. A reader cannot tell what the number means, so I want every call site on the unsuffixed getBoolean, getString and getInt.

First I need to check that the plain getBoolean in PrefsUtils reads the same store and applies the default the same way as getBoolean2. If it does not, I have to make it do so before switching callers. Otherwise the hint text or the import state machine could quietly change. The default stays false at every call here. I'm renaming callers rather than keeping the suffixed methods as aliases, because leaving both in place keeps the confusion alive. The discarded call after playback stays in place with the new name. Whether it has a side effect or is just dead is a separate question, and I don't want to settle it in a rename.

putBoolean2 is still called in DownloadListActivity, so the write side probably needs the same cleanup later, or at least a look now. Once every caller is moved, the suffixed readers can be deleted, and the build confirms nothing still uses them. A test should check that a value written under IMPORT_STARTED_KEY and IMPORT_DONE_KEY is read back the same through the plain reader. It should also check that a missing key returns the given default.